The Robolectric tests for the stage jobs, and the other test classes like them, only tear down the app host they start when a test reaches its last line. If an assertion fails or an exception is thrown first, the activity and its game thread and connections keep running into later tests, which can make those tests fail or behave oddly. Every host a test starts should be shut down after that test, pass or fail. Stopping a host that a test has already stopped on purpose should do nothing.

At present each test calls AppHost.start() and ends with h.stop(), which runs pause, stop and destroy on the activity controller. That call is skipped whenever an earlier assert throws. In modeButtonsStartGamesAndAskTheServer the host is started before the try, and the finally stops it and closes the SsbServer. The stageWinUnlocksTheNextAndIsSaved test stops its first host partway through on purpose, starts a second one to check that mStgRst was saved, and stops that one on the last line. A failure anywhere leaves a live game thread behind.

I want AppHost to keep a static list of live hosts, with a stopAll() that each test class calls in an @After. stop() should only destroy a host it can still remove from that list, so a second call is harmless. That keeps the deliberate mid-test h.stop() in the save test working, and the closing h2.stop() can go. In the server test I move start() inside the try and have the finally call stopAll(), so a host is cleaned up even if the code after start() throws. Keeping a try/finally on every test is also possible, but it is easy to forget, and it is what leaked here.

In the save test I also move h.freeze() to after tapping gmt_train_btn, before reading mGame. Probably the running game thread has to set up the game before the host is frozen, but that still needs checking. The other test classes get the same @After and lose their trailing stop() calls. A test should show that a host left running by a failed test does not affect the next test.